Several finished screens can't be reached by users. The ringtone list (铃声大全), the landscape wallpaper categories (横屏壁纸) and the 清纯美女 album grid all exist, but nothing in the app opens them. The 发现 tab grid offers only six entries. These screens should appear as entries in that grid, and the ringtone entry should open a specific default list. Their tests should reach each screen by tapping the tab, the way a user does, not by building the activity directly. Then a wrong title, position or URL in the grid gets caught.

Today LingshengDeteailActivityTest builds LingshengDeteailActivity itself, through an open helper with a hand-picked LIST URL. It expects five rows and taps one to play. Its class comment says nothing in the code starts the activity. The Android360HP and QingChunMeiNv tests have the same problem. They pass even though no user can reach those screens. Once the 发现 grid grows to nine entries, the tests should start from MainActivity, tap the right entry and use the intent it produces.

I want one shared helper in MnSpFragmentTest rather than copying grid plumbing into each test. It builds MainActivity, waits for nine grid items, checks the title at position n, clicks it and returns the next started intent. For the ringtone test that is entry 8, titled 铃声大全. I assert the exact "url" extra, because the destination alone proves little when the activity is driven by that extra. Then I build the activity from that intent. The default list differs from LIST and has four rows, not five, so the row-count wait changes to four. The other test files use entries 6 and 7 and assert the component class name instead.

The @BeforeClass/@AfterClass pair that turns off Robolectric's fake media provider, which existed because setMyRingtone writes a _data path, is going away. I still need to check that the download-and-set-ringtone test passes under the default MediaStore. If it doesn't, the property has to stay. MnSpFragmentTest's setUp wait has to move from six to nine grid items. Any test that taps grid positions by index, such as the removed huaban check through tapGrid(3), needs review in case the new entries shift indices.